When `unregisterFCMToken` finds no device ID, or an empty one, it throws an exception. Callers then have to catch it, and the failure never reaches the error log. It should report the problem as an `ApiError` Left, the same way `registerFCMToken` does, so callers handle both functions alike and the failure gets logged.

Right now `unregisterFCMToken` uses `checkNotNull` and `check` inside the `either` block. A missing or empty deviceId therefore throws `IllegalStateException` instead of producing a Left. The exception escapes the `either` builder, so the trailing `onLeft` never logs it, and the function's `Either<ApiError, Boolean>` signature is misleading. The existing comment already points out the mismatch with `registerFCMToken`. I'll swap the precondition checks for `raise(ServerError(...))`: an elvis on `dataStore.getDeviceId()` for null, and an `isEmpty` test for empty. The messages stay the same, and the error is the same kind `registerFCMToken` probably uses.

I'll keep `isEmpty` rather than move to `isBlank`, so a whitespace-only deviceId still passes. That is the current behaviour and matches the register path, and I'll rewrite the comment to say so. Tests should check that a null deviceId and an empty deviceId each return a Left `ServerError` with the right message, that the mutation is never sent in those cases, and that a whitespace-only ID still proceeds. Callers that currently catch the exception probably need a look.